The lambda classes in ContentListScreen, the pager page renderer and the recomposition restart block, take parameters named obj, obj2, obj3 and obj4. These names say nothing about what each argument is, so a reader has to follow the casts to learn which is the scope, the page, the composer or the change flags. The parameters should have descriptive names, matching the convention used in the other screens, and behaviour must stay exactly the same.

In ContentListScreen, MediaPageItem.invoke takes four Objects and casts them to PagerScope, an int page, a Composer and an int pageChanged. ContentListRestart.invoke takes two Objects and casts them to a Composer and a Number whose value it reads and then drops. The local variables already have useful names. Only the parameters are still the generic obj, obj2, and so on. The other screens I am touching use pageScopeObject-style names with an "Object" suffix: composerObject, changedObject, scopeObject. I will use pageScopeObject, pageObject, composerObject and changedObject so that each raw parameter matches the local it is cast into. I am not folding the casts into typed parameters, because these classes implement the raw Function4 and Function2 interfaces and invoke has to keep its Object signature.

This is only a rename inside each method, so nothing else needs to change. The casts, the checkNotNullParameter call on "$this$HorizontalPager", the flag masking and the restart call with updateChangedFlags(changed | 1) all stay the same. One risk is shadowing. The new names must not collide with captured locals such as contentItems, onImageClicked or changed, and changedObject does not. A behavioural test adds little here. Compiling and rendering the screen once, including a recomposition, is enough to confirm nothing moved.